The subscription plans callback no longer builds against the newer HTTP client and Android view APIs. The response body and status code are now read differently, and views looked up by id come back as possibly null. The subscription screen needs to compile again and behave exactly as before.

Right now `PlansCallback.onResponse` reads the body with `response.body()!!.string()` and checks the status with `response.code() > 200`. The updated client probably exposes `body` and `code` as properties instead of methods, so both calls have to become property reads. The `findViewById<TextView>(R.id.subscription_placeholder)` lookups in the failure branch and in the failure callback are also now typed as nullable, so assigning `.text` directly no longer compiles.

I want the behaviour to stay the same, so I'll use `!!` rather than a safe call. A `?.text` would quietly skip the message if the placeholder were missing and hide a layout bug, while `!!` keeps the current crash-on-missing behaviour. The `> 200` threshold and the `body!!` throw on a missing body stay as they are.

`CurrentSubscriptionCallback` and `SubscriptionFragment` need the same edits. A Robolectric test should confirm that plans still load and render, and that a failing response still puts `failed_to_fetch_data` in the placeholder.